PreferenceStore's suspend remove and put still call a context-switching helper and a worker dispatcher that differ from the helpers other callers now use. They should go through the same shared context-switching builder and background dispatcher, so all storage writes follow one convention.

Today PreferenceStore.remove wraps a PreferenceOperation (key, null, mode 1) and put wraps an OooOO0O block carrying the value (mode 9). Both hand the block to CoroutineBuilders.runInContext with WorkerDispatcher.INSTANCE. Other call sites are moving to CoroutineBuilders.withContext. PublisherAdUtils passes AdResponseStrategy to it, and UserIdTracker passes Dispatchers.IO instead of calling kotlinx withContext directly. That leaves this class as a holdout on the old helper and dispatcher pair. The simplest fix is to switch both methods to CoroutineBuilders.withContext with BackgroundDispatcher.INSTANCE, and to change the import to match.

The blocks themselves and their argument order stay as they are. Only the entry point and the dispatcher change, so remove and put should behave the same apart from where they run. I could have used kotlinx withContext directly, but PublisherAdUtils and UserIdTracker go through CoroutineBuilders, so I'll keep to that. I still need to check that nothing else imports WorkerDispatcher. A test should confirm that put followed by a read returns the value, and that remove clears it.